When the device manager sees equipment types 130, 131 and 142, it builds generic EquipmentModel classes instead of the Technogym treadmill, bike and elliptical implementations. Those machines should instead get the Technogym classes driven by the shared Technogym training manager, so their readings reach the app.

Today the selection switch in DeviceManager2 maps 130 to EquipmentModel130, 131 to EquipmentModel131 and 142 to EquipmentModel142, each built with only the context. The Technogym treadmill now extends TrainingEquipmentBase and implements EquipmentListener2. A Technogym elliptical class exists too, registering with TechnogymTrainingManager and polling it every 2000 ms. So the fix is to construct TechnogymTreadmill, TechnogymBike and TechnogymEllipticalEquipment for those three codes. They keep the same context-only constructor, which keeps the switch uniform. The neighbouring branches, such as 132, 141 and 143, stay as they are.

I still need to check that TechnogymBike exists with a matching constructor and base type. I also need to check whether the EquipmentModel130, 131 and 142 classes have other users. A test should confirm that each of the three codes yields the expected class and equipment type. For 142 that is TYPE_ELLIPTICAL, and since the elliptical calls setIsConnected in init, it should report itself as connected right after construction.